Two method names in App say the wrong thing. `findFreeSlot` sounds like it searches for an empty slot, but it picks a random slot among the marked (active) ones, which is how the next player is chosen. `dispatchEvent` sounds like general event routing, but it only opens a hint dialog for one specific state. Readers misread both, so each name should say what the method actually does.

`findFreeSlot` treats a random value as a count of marked slots to skip and walks to the matching marked index. `copyActiveToMarked` sets it up first by copying the active flags into the marks, so what comes out is a random active player. "Free" suggests the opposite, an unused slot. `pickNextPlayer` fits how `handleSelection` uses it for state 14. `dispatchEvent` maps two groups of states to text ids for `buildDialog`, but only 0x20000007 opens the dialog at the top, and every state outside those groups does nothing. `showHint` states that intent better than a name that suggests broad event routing.

This is a pure rename with no change in behavior. The callers have to change with it: `handleSelection` and its doc comment, and the `copyActiveToMarked` javadoc that names the picker. Callers of `dispatchEvent` in other places still need a look so that nothing is left pointing at the old name. Nearby local variables with misleading names, such as the rects for items 601, 602 and 1348, get clearer names in the same pass. A test only needs to confirm that everything still compiles and the selection results stay the same.